The bookmark backup model lives in a top-level `backup` package, apart from the rest of the app's bookmark code. Its "no folder" case is named `Folder.Empty.EMPTY`, which reads like a missing value rather than the top-level location. Bookmarks without a folder should clearly belong to the root, and the model should sit with the app's bookmark code.

Right now NetscapeBookmarkFormatImporter walks each link and looks up the nearest h3 heading to get a folder name. A blank name maps to `Backup.Folder.Empty.EMPTY`. Anything else becomes a `Backup.Folder.Named` with a "folder://" prefix. LegacyBookmarkImporter does the same for its JSON "folder" field. The model is the issue. It sits in `backup.Backup`, and "Empty" reads like a missing value, not the top level. Renaming the case in place would fix the wording but leave the package stray, so I'm moving the class to `app.bookmark` and calling the case `Folder.Root.INSTANCE`.

The non-blank mapping stays the same, so the "folder://" prefix and the Named case don't change. Every importer, the repository code, the settings test that seeds a root bookmark, and other importers of `backup.Backup` need the new import. That includes Kotlin files in app.repo, and anything else referring to the old name still needs a look. A test should check that a link with no heading, or an empty folder string, ends up under Root, and that the legacy import still skips existing addresses.